Opening General settings from the settings hub does not work as it should: the screen's entries (ask for password, set password, check licence, troubleshoot) are not reliably tied to their actions, so the screen can fail to open or tapping an entry does nothing useful. The screen should open from the hub and each entry should run its own action.

In onCreate, GeneralSettingPreference looks up all four preferences with findPreference(StringDecoder.decode("")). Every lookup passes the same empty input, so the four calls cannot name four different preferences. Most likely none of them resolves to a real key and findPreference returns null, which would throw as soon as a listener is set. At best all four listeners land on one preference. The actual keys live in the preference XML, and I still need to check that "ask_password", "set_password", "check_licence" and "troubleshoot" match it exactly. AutoSendSettingPreference and AudioSettingPreference make the same empty-decode lookups, so I fix them the same way.

I'll make the keys plain package-private static final String fields instead of decoding them at runtime. Readable keys are easy to compare with the XML, and a test in the same package can use the same constants, so the screen and the test cannot drift apart. Once nothing in this file calls StringDecoder, its import can go.

The test should open General settings from the hub through SettingsActivity and start the activity from the intent the hub sends. It then checks three things: the ask-password change listener returns false, the set-password click shows a dialog, and the troubleshoot click starts the Troubleshoot activity.